Form editors and importers refer to other forms by bare numbers such as 20023 or 3101. Readers can't tell which form a number means, and a typo goes unnoticed. These references should use names that say which form is meant, with the same ids as today.

Today StdUcetE passes the literal 20023 to its superclass constructor. In the test-panels branch it binds the organisation-type field with the literal 3101. Other editors work the same way, using numbers like 20004, 4024, 8101 and 1004 in constructors and postInitComponent calls. UcetXmlImporter also fetches the standard-account business logic through getVoBL(20023), so one id is spelled out in more than one place and could drift. I'll replace each literal with a named constant in UctoFormConstants in the service package, for example CIS_UCEROZ_ID for 20023 and UC_SEST_TYP_ORG_ID for 3101. A shared class fits because both the UI and the importer reference these ids, where per-class fields would just spread the duplication around.

The values must stay identical, or binding and lookup will quietly point at a different form. Some literals are left as they are, such as the 4126 comparison in TypSmlouvyE. A test should assert that each constant equals the number it replaces.